When a Bluetooth bond succeeds or fails before the timeout, the pending timeout still fires later. It cancels the bond and reports a timeout, so callers get a second, contradictory result. Once a bond finishes, its timeout should be dropped, and starting a new attempt should not leave an old timeout waiting.

Today the receiver arms a timeout with handler.postDelayed when a bond attempt starts. The posted Runnable cancels the bond attempt and reports a timeout. In the BOND_BONDED and BOND_NONE branches, and just before arming the timeout in the createBond path, the code calls handler.sendEmptyMessage(0). That looks like an attempt to clear the pending timeout. But sending a message only queues something new. It does not remove a Runnable already posted. So after a success or failure result, the timeout Runnable still runs and produces a second callback. Starting a second attempt also leaves the first attempt's timeout live.

I'll replace each sendEmptyMessage(0) with handler.removeCallbacksAndMessages(null). That drops every queued Runnable and message on the handler. A null token is the simplest choice here. I still need to confirm this handler is used only for the bond timeout, because the call would also clear any unrelated work queued on it. I should also check whether anything relied on the what-0 message being delivered. A test should start a bond, deliver BOND_BONDED, then advance time past the delay. It should assert that the callback fired exactly once with success and that no timeout was reported. The same test should cover BOND_NONE and two back-to-back createBond calls.